The tournament trends screen no longer builds, because its calls for monthly trends and recent podiums use argument names the results repository no longer accepts. It should again load both for the chosen game system, edition and country, so players can see recent meta data.

TournamentTrendsViewModel starts two async loads. One calls getMonthlyTrends and the other calls getPodiums. Each passes gameSystemKey, editionId and country by name, and each is wrapped in runCatching(...).getOrNull(). The repository interface now names these parameters gameSystem and edition. getMonthlyTrends takes the country as countryCode. getPodiums takes both a country and a countryCode parameter, with days between them. The old names no longer resolve, so this file fails to compile. I will rename the arguments to gameSystem = system.apiKey and edition = system.apiEdition, and pass countryCode = country for trends. I keep named arguments and do not switch to positional ones. getPodiums has two country-like parameters and days in the middle, so passing them by position could quietly send a value to the wrong place.

For podiums I keep country = country and days = RECENT_PODIUM_DAYS as they are today. It still needs a look whether countryCode should be set as well. A test should record the exact filters each query receives. It should also check that a podium call that throws, and trends that come back with hasEnoughData false, do not break the other load. Other call sites across the project probably need the same kind of rename.